The media service switches the device audio mode to in-call when it starts and never switches it back. After the service stops, the phone stays in call mode, and that can affect routing and volume for other apps. The player also sets its stream type from a mode constant, not a stream constant, so playback lands on an unintended stream. Playback should use the ordinary music stream, and the device's prior audio mode should come back when the service is destroyed.

Right now initData gets the AudioManager and calls setMode(MODE_IN_CALL) with no record of what the mode was. Nothing in the service restores it, so the mode outlives the service. Separately, when the MediaPlayer is created, setAudioStreamType gets AudioManager.MODE_IN_CALL. The existing comment already admits this is a mode constant used as a stream type, so the stream the player ends up on is whatever integer that constant holds. The fix for the player is to pass STREAM_MUSIC. For the mode, I'll keep a previousAudioMode field, read mgr.getMode() just before forcing MODE_IN_CALL, and override onDestroy to set it back before calling super.

I'm saving the mode instead of hard-resetting to MODE_NORMAL because the device may have been in some other mode when we started. The field still defaults to MODE_NORMAL, which covers the case where onDestroy runs before initData captured anything. One caveat is that if initData runs more than once, the second capture would record MODE_IN_CALL itself. That is probably worth checking against how onCreate invokes it. A test should start the service from a non-normal mode, destroy it, and check that the mode matches the starting value. It should also check that the player's stream type is music.